The output report job (CreateOutputReportJob) stops as soon as it meets a publish application that has no publish history yet, such as one that is still open. Every file behind that row, and every row after it, gets no manual. Any open application anywhere can block manual generation for everyone else. The job should give the file of a still-open application its manual like any other, then carry on with the remaining rows. The test that covers this job should hold it to that.

The test for CreateOutputReportJob first deletes every BO_ACT_COE_PUBLISH_N row whose BINDID is not the PROCESSINSTID of some APP_ACT_COE_PAL_PUBLISH row. Its comment explains why: the job stops at the first row without a publish history, so other tests' open applications would be handled first and stall it. The test therefore works around the halt instead of checking behaviour. It then runs the job and asserts that this test's file got an output task in state "2", and that the history list row carries the same task id.

I want the test to state the opposite expectation. The deletion stays, but only to keep other tests' rows out of this run, so the job makes this test's manuals alone. After it, I create a genuinely open application. I get a process from ReportPrJobsTest.process(), save an application through publisher_save, and add its file through publisher_batch_save with type "N". That application has no publish history. After the job runs, the existing assertions should still hold. A new one checks that the output task referenced by the open application's BO_ACT_COE_PUBLISH_N row (found by BINDID) is also in state "2". That pins down both halves: the open row gets its manual, and the job does not give up before the historied row.

Row order matters. If the open row is read first, a job that still halts would fail the original assertions. If it is read later, only the new assertion catches the problem. Checking both rows covers either order. The job itself probably needs a look, to see how it treats a row with no history and whether it can do without the history link there. The test only fixes the outcome. The later steps, such as the online document conversion, should be unaffected.